Our @Serializable payload classes, such as PlacesV2LayoutPayload, depend on two in-house helpers. They use SerializationUtils to report a missing field during deserialization and CommonUiUtils to compare fields in equals. These classes should use the standard kotlinx.serialization and Kotlin runtime equivalents, so they stop depending on project-specific utility classes and behave like ordinary serializer-generated code.

Today the synthetic constructor of PlacesV2LayoutPayload checks bit 0 of the seen mask. If that bit is clear, it calls SerializationUtils.throwMissingField with the mask, the expected bits and the serializer descriptor, then throws null so that places is never left unassigned. equals delegates to CommonUiUtils.areObjectsEqual on places. The plan is to swap these for PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I keep the same arguments and the trailing throw null, because it still ends the branch even if the call returns. The equality semantics should probably stay null-safe, but I still need to check that the old helper matches Intrinsics.areEqual for nulls.

The same substitution applies across the other DTOs, such as FeatureFlagDto, MenuResponse and PopToRootAction, each with its own descriptor. In StringValue4 I also point at StringValue4Serializer.INSTANCE. Tests should pin two things: decoding without places throws a missing-field exception that names the field, and equals holds for equal lists, including null on both sides.